The service-order payment screen trusts the amount handed to it by the previous screen. That figure can differ from what the server says the order actually owes, for example after a coupon or gift money is applied. As a result the user sees, and may be charged, the wrong amount.

Separately, after a wallet payment the screen closes as though the payment succeeded, even when the server rejects the payment or the network request fails. The order is then left unpaid with no warning to the user.

The screen should show and charge the server's figure for the order. It should close only when the server confirms payment; otherwise it should show the error and let the user try again.

Today, for a service order (type 0), `Reservations2Activity` takes `money` from the intent extras and displays it in `tv_money`. When the user presses `bt_pay`, `checkOrder()` calls `GOODS_ISOK/ordernum` only to confirm the order still exists, then moves on to `submitOrderInfo`. The request that reports the wallet payment calls `finishPay()` in both `onRequestSuccess` and `onRequestFailure`, without ever looking at `responseInfo.result`. So a rejected or timed-out payment still looks finished.

`GOODS_ISOK` already returns the order's payable amount in `data`, so I can reuse that call instead of adding a new endpoint. I'll give `checkOrder` a `pay` flag. On a successful response it parses `responseInfo.data` into `money` and rewrites `tv_money` as "¥" plus the amount. It continues to `submitOrderInfo` only when `pay` is true. I'll call it once with `false` right after `queryWallet()` in the setup for type 0, so the amount is correct before the user acts. The pay button calls it with `true`, so the charge uses a freshly fetched figure even if the first load raced the tap.

Computing the discount on the client instead would duplicate the server's coupon and gift-money rules, so that option is out. For the payment report, `finishPay()` should run only when `result` is "success". On any other result I'll re-enable `bt_pay` and toast `responseInfo.msg`. On a network failure I'll re-enable the button and toast "网络连接超时", matching how `checkOrder` already handles errors. `Reservations2Activity2` has the same blind finish after `PAY_SUCCESS2` and needs the same fix. `Integer.parseInt` assumes `data` is an integer string. That probably holds for this endpoint, but I should check it. Live and recorded course orders (type 1 and 2) keep using the extras amount.

Tests should open the pay screen for a discounted order and check that `tv_money` reads "¥220" (the server amount, not the extra). They should then pay with the wallet password, check that the screen finishes, and check that the wallet balance drops by the right amount. A separate test should have the server reject the confirmation and check that the button is enabled again and the screen stays open.